The participant-list code in ActiveAttendPeopleViewModel copies each NeedJoinUserBean into a local `target` that only points to the same object. That makes it look like a defensive copy when it is not. Remove the redundant alias so the mutation is obvious, and leave the grouping behaviour unchanged.

In the loop that builds `originalList`, each `src` from `data` is assigned to `target`. `setLetters` is then called on `target`, and `target` is added to the list. Because `target = src` copies only the reference, the beans in the caller's `data` are changed in place. Someone reading this could easily assume the incoming data stays untouched. The alias does nothing, so I'll drop it and call `setLetters` and `add` on `src` directly. The uppercase first letter, or "#" when the pinyin initial isn't A–Z, is assigned exactly as before, and the list still holds the same objects.

I'm deliberately not adding a real copy. Sharing the beans appears to be the current behaviour, and changing that would be a separate decision. The same cleanup of pointless local aliases applies elsewhere too: `string`, `nowTime` and `context1`. A test should confirm that each bean gets the expected letter, including the "#" case, and that the stable sort keeps server order within each letter.